The card-operation response class is hard to read. Several local variables have misleading or unclear names: the capture mode is held in a variable called after a track, the list of Error elements has a generic numbered name, one NodeList starts with a capital letter, and an attribute value sits in a variable whose name suggests a key, which needs a comment to explain it. Status values are written as bare numbers (0 and 1008) instead of the project's named codes. I want this tidied so the parsing logic reads clearly, with no change in behaviour.

The class parses the reply to a card operation. It splits the capture data, reads the first field as an integer and stores it with setCaptureMode. The local that holds it is called pista, which is the word used for track data, so "pista == 1" reads as "track one" when it means "mode 1: card number and expiry". Elsewhere, parseResponseXml looks up Error elements into a NodeList called bean1. The prize parser declares a NodeList called Comunicacion, capitalised like a type. The attribute loop for Linea texts stores getNodeValue() in clave, and a comment is needed to say that clave is the value, not the name. None of these are bugs, but each slows down anyone reading the parsing code.

I rename them to match what they hold. pista becomes captureMode, which also matches the setter it feeds. bean1 becomes errores. Comunicacion becomes comunicacion, which follows normal Java casing and still echoes the XML element name. clave becomes valor. Once the name says it is the value, the explanatory comment no longer earns its place, so I drop it. All of these are locals with narrow scope, so no other code is affected. I keep the comments that describe the edge behaviour: the unguarded NumberFormatException and ArrayIndexOutOfBoundsException, the "first Error only" rule and the offline status.

The second part is the bare status literals. There are two setStatus(0) calls: one before parseResponseXml and one for offline responses. I replace them with OK. The class already resolves OK without an import, so it probably comes from the response hierarchy. There are also two setStatus(1008) calls: one when the codigo text is empty or not numeric, and one when the reply throws SAXException. I replace them with RedCLSErrorCodes.genericError, which needs an import of that utility class. Before I rely on this, I still need to check that genericError really is 1008 and that OK really is 0. If either differs, this stops being a pure refactor and callers that compare status numbers would see something new. The existing comment that mentions 1008 stays correct as long as the value matches.

I don't rename the setters such as setPista1 and setPista2, and I don't add a guard for short or non-numeric capture data. Those would change the public surface or the behaviour, and this task is only about readability. The message string "Error respuesta operación" stays as it is.

Edge cases are unchanged by design. An unknown capture mode still records only the mode. An Error element with no usable codigo still falls into the catch. Offline responses still report success even when denied. Only the first Error node is read.

Tests should fix the behaviour in place so the renames can't hide a slip. Capture data with mode 0 should fill pista1 and pista2. Mode 1 should fill the card number and expiry. A reply with an Error element and a numeric codigo should set that status and the message. One with an empty or non-numeric codigo should give 1008. A reply that is not XML should give 1008 and "Error respuesta operación". An offline response should give status 0. A Premio with Comunicacion lines whose texts carry fmt and font attributes should end up with those values on each text.